The theme skin picker dialog needs cleanup in three places. Each swatch should show the theme's actual gradient at the usual corner radius. The check mark on the selected swatch is loaded through an unclear helper. It should come from the standard compat resource loader, consistent with how other screens load their vector checkboxes. Closing the dialog currently bypasses the base dialog's own dismiss handling, so any listeners or cleanup it does may never run. The dialog should dismiss like any other dialog, and it should still drop an unconfirmed theme preview.

In `bindTheme` each holder sets the swatch background from `createPreviewDrawable` with a 6dp radius. It then loads `vector_dialog_theme_select` through `g.a_2.b`, and if the drawable is non-null it wraps and tints it with the frame's stroke color. `onDismiss` goes straight into the `confirmed` check and resets the preview to the default theme when the user has not confirmed. It never calls `super.onDismiss`, so whatever `BaseDialog` does on dismiss is skipped. That base behaviour probably includes firing dismiss listeners or releasing state, and I still need to look at what it actually does.

For the swatch I am switching to `createGradientDrawable` with the same 6dp radius, so the thumbnail matches the real theme gradient. I need to confirm that `GradientThemeItem` exposes that method with an int radius. The icon lookup `g.a_2.b` has an unclear name. `AppCompatResources.getDrawable` is the documented way to inflate vector drawables on older API levels, and the other screens being moved off the same helper get the same replacement. Neither call site needs a custom wrapper. The null check stays in place, and the existing comment says a recycled holder keeps its old image when the drawable is null. I leave that path as it is.

`super.onDismiss` goes first, before the preview revert, so base handling runs whatever the confirmation state. Ordering matters if a base listener reads the current theme, so I should check what `BaseDialog` does. A test should dismiss the dialog unconfirmed and check two things: that the theme reverts and that the base dismiss path runs. A confirmed dismiss should leave the theme unchanged. A binding test should check that the selected swatch shows the tinted check icon and the others hide it.